When a settings message is decoded, a data bits or stop bits byte of -1 is currently turned into a DataBits or StopBits value of -1. It should instead leave that setting unspecified, the same way -1 already leaves parity unspecified. Only then does decoded data match the wire convention.

Right now the decoder starts from Settings.createUnspecified(), sets the speed, and then unconditionally wraps the data bits and stop bits bytes in new DataBits(...) and new StopBits(...). A -1 byte, which the parity handling treats as "unspecified", therefore becomes a concrete value of -1 for these two fields. Whatever consumes the Settings then sees a real setting where there should be none. Parity already handles this: it only sets a value when the byte is in range, leaves it unspecified for -1, and rejects any other out-of-range byte.

I'll guard each of the two setters with a check for -1. Skipping the setter keeps the unspecified default from createUnspecified(). I'm not adding range validation here. Other bytes still pass straight through, as the comment says, and any range check is left to the constructors, which I should probably look at. The comment needs rewording to match.

Tests should pin down three things. A -1 byte for data bits and for stop bits each leaves that field unspecified. A normal value still decodes. A mix works, for example -1 data bits with valid stop bits.